Our Robolectric tests can start the replacement server and register or log in an account, but every screen test that needs a logged-in user has to repeat the same setup. Each one stores the session the way the real login does and marks the first-run guide as seen. Each one also waits by hand for server answers to reach the main thread, then opens whichever screen the current one launched. This is repetitive and brittle. We want shared test support for these three steps, so tests can walk through screens against the stub server with little code.

Today the test helper class holds one stub server per run. It offers a call wrapper around the Retrofit-style API, a register helper, and a register-then-login that returns only the user id from `getData().getId()`. Nothing puts the app into a logged-in state. Nothing drives the main looper until an asynchronous answer lands. Nothing follows an Intent to the next Activity. So each screen test would reimplement these, and probably in slightly different ways.

For the session I want a helper that registers a fresh phone with a fixed password, logs in again to get the full `LoginResultBean`, and writes what the app's own login writes. That means `LoginUtil.setLogin(true)`, the user id, the nickname and the head image URL, plus `SharedPreUtils`'s "first" flag set to false so the guide screen doesn't intercept. I call `api().login` directly rather than the existing login helper, because that helper throws away everything but the id. Whether these are the exact keys the real login screen writes still needs a check against it.

Server responses come back on the main looper, so a test has to idle `shadowOf(Looper.getMainLooper())` repeatedly while the network thread works. A polling loop that idles, checks a `BooleanSupplier`, and sleeps 10 ms handles that. A hard 10-second cap turns a hang into an `AssertionError` with a clear message. An interrupted sleep gets wrapped in an `IllegalStateException` rather than swallowed. Robolectric's paused looper mode is probably why a single idle isn't enough.

To move between screens, I idle once so any pending `startActivity` is recorded. Then I take `getNextStartedActivity()` from the source Activity's shadow and fail loudly if there is none. I build the target with `Robolectric.buildActivity(...).setup()` from the Intent's component class name, so extras carry over. The cast to the caller's type is unchecked, which is why the method needs the suppression. A `ClassNotFoundException` becomes an `IllegalStateException`. Tests using these helpers should show that a new user lands past the guide, that `waitFor` fails after its timeout, and that `next` fails when nothing was started. The class comment also needs to say it now holds general test helpers.